Several static fields on PlayerActor have names that do not match what they hold, and the upgrade screen is hard to read because of it. The equipment's defense value is called weaponLevels, the weapon and equipment rates are called cooldownTable and gaugeCaps, and the HP bar length is called baseY. Anyone reading the weapon and equipment upgrade code, or the save routine, is misled about what is being shown, multiplied or saved. The fields should carry names that describe their real meaning. Gameplay, on-screen values and the save format must not change at all.

In UpgradeScene, the equipment panel draws GameData.equipLevels next to PlayerActor.weaponLevels. The level-up path adds (level − 1) × 3 to weaponLevels, and the comment beside it already calls that value equipDefense. updateArmLevel multiplies upgradeLevels by cooldownTable to get armTotal. updateEquipLevel multiplies equipLevels by gaugeCaps to get equipTotal. The character level-up code clamps PlayerActor.baseY at 104, and its comment has to explain that baseY is really the HP bar length. None of these names fits how the field is used, and the comments are there only to make up for that.

I am treating this as a rename only. Wrapping the fields in accessors or moving them into GameData would touch more code without making the meaning any clearer. I am renaming weaponLevels to equipDefense, cooldownTable to armRates, gaugeCaps to equipRates and baseY to hpBarLength. With the new names, the HP bar comment no longer has to define baseY, so I am rewording it. I am keeping the wording about the 104 clamp and the +5 bonus, because that behaviour does not change. While I am in PlayerActor, I also want to rename other misleading fields such as defaultState (now landForm), pickedUp and spawnCount, and stunned and stunFrames. Every reader of those fields has to be updated as well. I know of GameCanvas and GameLoader, but I still need to search the whole project so that nothing still uses an old name.

The main thing to watch is the save code. GameLoader writes and reads baseY, weaponLevels and defaultState in a fixed order and at fixed widths. Renaming them must not change the order, the writeShort and writeByte calls, or the loop bounds, which come from the array lengths. If any of that shifts, existing saves stop loading. The array contents stay the same: equipDefense is {5}, armRates is {100, 200, 300} and equipRates is {200}. The values drawn on screen therefore stay the same too.

A test should save the game, reload it, and check that the HP bar length, the equipment defense and the land form come back unchanged. It should also check that a save made before the rename still loads. Beyond that, the code has to compile without errors, and the equipment panel and the arm progress totals should match what they showed before the rename.